The list adapters all keep their construction-time copy of the full list in a field called `arraylist`, and their filter loops use `wp` as the item variable. Neither name says what it holds. That makes the filter logic harder to read and review across the adapters. The copy and the loop variables should have names that state their contents, with no change in filtering behaviour.

In this adapter the constructor copies `artists` into `arraylist`. That field is the snapshot `filter()` rebuilds the shown list from. `filter()` clears `artists`, which is also the caller's list. With empty text it restores everything. Otherwise it keeps artists whose `ART_NAME` contains the text, ignoring case. `clearFilter()` refills `artists` from the snapshot. The name `arraylist` only restates the type, and `wp` says nothing at all. I'll rename the field to `allArtists` and the loop variable to `artist`. I considered a shared base adapter with a generic snapshot, which the repetition across adapters invites. But that changes structure, and the adapters differ: some lower-case only the item text, not `charText`, and one uses `Locale.getDefault()`. So a plain rename is the safer step for now.

The same rename runs through the other adapters: `allRatedSongs`, `allPlaylists`, `allSongs`, `allLocalSongs` and `allSongRequests`. Class comments that mention `arraylist` need updating too. The field is private, so there are probably no outside references, but a quick search is worth it. Behaviour must stay identical. A test should check that empty text restores every artist, that "ic" matches "Jessica", and that `clearFilter()` restores the full list.